The method in WidgetRenderer that reports a window's size and density returns a type whose name says nothing, and the bounds it wraps have an equally unclear name. Anyone reading or calling this code cannot tell what comes back without tracing it. Give these types descriptive names so the method's purpose reads directly, without changing how the metrics are computed.

Right now `e(Context, p10)` unwraps the context to the nearest Activity or InputMethodService. For an Activity, it picks a bounds helper by SDK level (30+, 29, 28, or older), wraps the resulting Rect in `hh`, and returns a `tg2` with `density.f(activity)`. Otherwise it checks for an InputMethodService or Application. It then builds a `tg2` straight from a Rect of the default display's real size. The logic is fine. The problem is that `tg2` and `hh` give a reader nothing to go on. I am renaming them to `WindowMetrics` and `Bounds`, in line with similar renames elsewhere, such as the focus-search Rect and the vector group types. A comment would only explain the names at this one site, while renaming the types fixes every reference.

`WindowMetrics` is built two ways, once from `Bounds` and once from a plain Rect, so both constructors have to survive the rename. Every other reference to the two types across the project also needs a look and an update. Nothing should behave differently. A test should confirm that an Activity still yields the SDK-chosen bounds, and that an Application context still yields (0, 0, width, height) from the display's real size, each paired with the density value.